LineTabAdapter still extends the old BaseTabAdapter from the `tabadapter` package, while the other tab screens are moving off that base class. It should build on the shared magic-indicator tab title adapter so every tab strip follows one contract, and the old package can eventually go.

LineTabAdapter takes a list of TabInfo, keeps it as `titles`, and builds a LinePagerIndicator plus title views on top of BaseTabAdapter imported from `tabadapter`. Other call sites are leaving BaseTabAdapter as well: the museum wrapper and the topic detail activity now build TabInfoAdapter instances but still type them as TabTitleAdapter. So this class is the one still tied to the old base. I plan to have it extend TabTitleAdapter from com.minevo.mobile.feature.widget.magicindicator directly, passing listData to its constructor, rather than going through TabInfoAdapter. This adapter already provides its own indicator and titles, so it probably needs only the base contract.

The overrides still need a look. In the museum wrapper the `getIndicator` override now takes a non-null Context, so this class's `getIndicator` and title-view methods may need matching signatures. I'm also not certain TabTitleAdapter's constructor takes a List<TabInfo>, so I need to confirm that.

A test should check that the adapter reports one title per TabInfo, creates a LinePagerIndicator, and still selects the right tab when a title is tapped.